The multi-purpose callback classes keep their captured values in fields called c, d, e and f. Those names say nothing about what the fields hold, so anyone reading invoke or d() has to check the constructor to see which field is the kind and which is each argument. The fields should have descriptive names, and behaviour must stay exactly the same.

In h0_2 the constructor takes first, second, third and kind, but it stores them in c, d, e and f, and the order differs: c holds the kind, d the first object, e the second, f the third. invoke switches on c. Kind 0 goes to a_2.J, and any other value falls through to kn.w. d() casts d, e and f to EventScheduler, EventContext and EventRecord. It persists the record before it schedules, and the existing comment explains that order. Because the field names don't match the parameter names, it is easy to misread which object each cast applies to. I want each field to carry the name of its constructor parameter: kind, first, second, third.

This is purely a rename of public final fields. A small accessor layer is not worth it, since the fields are final and only read. Since they are public, I still need to look for outside readers of h0_2.c and the other fields and update them. The sibling classes e0_2, f0_2, i0_2 and x use the same scheme and get the same renaming so they stay consistent. Where their comments mention d or e, those comments should use the new names. No switch target, cast or call order changes. A test should check that each kind still dispatches to the same target with the same arguments in the same positions, and that d() still persists before it schedules.